The multi-login screen can crash when the server sends a login way whose type the client does not know. Tapping such a way, or just building the login grid that contains it, hits a null entry. Unknown ways should be left out of the grid and should send no click event. The screen should keep working with the ways it does recognise. The "cl_" click event ids should also come out the same on every device. At present they are lowercased with the default locale, so some languages can change the event names the server receives.

There are two places that look up AppConfigEntity.LoginWayType.getLogWayType(type) and use the result straight away. The click handler does it for every type except Google, then calls loginWayType.name() to build the "cl_" event. The grid builder does it for every way except Google, then calls getResThird() to get the icon. If the lookup returns null for a type with no matching enum constant, both paths throw a NullPointerException. A server config that adds a login way before the client knows about it would then take down the login screen. The click handler also uses toLowerCase() with no locale. On a device with a Turkish locale, for example, the "I" in a way name would not lowercase to a plain "i", so the event id would change.

I will add a non-null check on the lookup to both conditions, next to the existing Google exclusion. That is simpler than giving the enum a fallback constant, which would need an icon and would still report a meaningless event. The grid then drops unknown ways, and I will say so in the comment. In the click handler the check only skips the event. The per-type branches after it compare raw strings, so an unknown type matches none of them and nothing else happens. The empty-type guard already returns early. For the event name I will use toLowerCase(Locale.ROOT) and import Locale. This matches the Locale.ROOT change being made to the DotEvent constants.

A test should feed the grid a way list containing an unrecognised type plus Google. It should check that neither appears and that nothing throws. A second test should click an unknown type and expect no custom event. A third should check that a known way under a Turkish default locale still sends the ASCII "cl_" id.